AnnotationEventArgs is typed against the old AnnotationObject class from the capitalised Annotation package. Annotations now come from the lowercase annotation package and its AnnotationBase type, so these event arguments should carry that type. That way event producers and handlers stay consistent with the rest of the annotation code.

Right now AnnotationEventArgs imports AnnotationObject from com.belnevo.pelvorix.server.internal.Annotation. It stores it in a private field initialised to null and exposes it through the constructor and getAnnotation. The class comment says that after construction only assign replaces the annotation. The surrounding code is probably moving to AnnotationBase in the lowercase annotation package, which leaves this class pointing at the old type. I'm swapping the import, the field type, the constructor parameter and the getter's return type to AnnotationBase. The alternative is an adapter or overloaded constructor that keeps AnnotationObject. That would keep two annotation types alive and make handlers cast, so I'm not doing it.

Anything that constructs AnnotationEventArgs or reads getAnnotation must now pass or expect AnnotationBase. Those callers, and the assign override, still need a look to make sure they compile against the new type. A test should construct the args with an AnnotationBase instance and confirm getAnnotation returns that same instance. It should also check that assign copies it over.